When serializing an object into preferences fails, SPUtils still writes whatever partial bytes it has. Storing a null object or a null image also puts a null value under the key instead of clearing it. Failed writes should store nothing, and null should simply delete the key.

Today putObject writes the object through an ObjectOutputStream into a byte buffer, Base64-encodes the buffer and stores it with putValue. If writeObject throws an IOException, the code only prints the stack trace and carries on. It then encodes whatever bytes the buffer holds and saves them. A later read would try to deserialize that truncated data. I return right after printing, so a failed write stores nothing at all, and the comment will say so.

For null input, both putObject and the image variant call putValue(key, null). How putValue handles null is unclear and still needs a look. It might store a literal, or it might throw. Calling remove(key) says what is meant: a later read of that key finds no value. I'm making the same change in both places so they stay consistent.

Tests should pin three things. A null object removes an existing key. A null image does the same. A non-serializable object leaves the key untouched.